The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call is already typed through an explicit generic argument. The cast is redundant noise and draws IDE and lint warnings. It should go from every binding class, with behaviour unchanged.

In ActivityMyWalletBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityMyWalletBinding>inflate with R.layout.activity_my_wallet. It then casts the result to ActivityMyWalletBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in many sibling bindings, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. I'm dropping the cast across all of them in one sweep, so the warnings go away everywhere and the classes read the same way.

I keep the explicit type argument rather than relying on inference from the return type, so the intended type stays visible at the call site. Runtime behaviour is identical. The layout id, root, attachToRoot and bindingComponent arguments are unchanged, and a null result would pass through the same way. There is nothing new to test beyond confirming the project still compiles and each layout still inflates. The other inflate overloads probably delegate here, but they still need a look to confirm.